The chat client's network thread has several robustness problems. When sending a message, the stored password goes into the request URL without encoding. A send crashes if the server's response has no "msg" header. The message-loading path leaves an HTTP connection open after reading. Merging new messages can index out of bounds when more messages arrive than the list holds. The message list's "active" state is not always reset when loading ends. The client should handle all of these gracefully.

In the send-message case (6), the URL is built with the raw LoginData.PASSWORD. If the password holds characters such as &, = or spaces, the query string breaks. MessageSender.encode is probably already used for the message text elsewhere, so I'll reuse it for the password instead of writing a second encoder. Right after, responseMessage.equals("success") throws a NullPointerException when getHeaderField("msg") returns null. Flipping the comparison to "success".equals(responseMessage) treats a missing header as a failure and does not crash. In the read path near the top, the input stream is closed and nulled but this.connection is not. I'll close it there too so connections don't pile up on a constrained device.

In the merge loop, the start index is oldLength - newContents.length. If newContents is longer than ChatStore.messages, that index goes negative and the first write throws. Clamping it with Math.max(0, ...) keeps the writes in range. The source index l - oldLength + newContents.length still lines up, so the newest messages fill the array. The load routine also needs a finally block that sets MessageListCanvas.active = false, so that an exception cannot leave the canvas stuck as busy. Tests should cover a password with reserved characters, a response missing the msg header, and a fetch that returns more messages than the current array holds.